On the order confirmation screen, changing an item's count sets the goods subtotal to the postage plus the goods, so the subtotal and the total show the same figure. The subtotal should show the goods only, while the totals keep the postage. A test should guard this.

Today onCountChangeEvent in ConfirmOrderActivity starts from postagePrice and adds price × num for each item in goodsInfo. It then writes that one figure into tv_order_sum, tv_order_actual and tv_actual_bottom. The subtotal row therefore picks up the postage as soon as a count changes. I keep a second running sum for the goods alone and put that into tv_order_sum. The two total fields keep the sum that includes the postage. I don't derive the goods sum by subtracting postagePrice at the end, because a separate accumulator in the same loop is just as simple and keeps the two meanings apart. The comment in the loop has to say that only the two totals get overwritten now.

In OrderTest I add one item to the cart and set postagePrice to 6.0 so that postage can't be confused with zero. I tap the "+" child of addSubView and check that tv_order_sum reads the goods price × 2 and tv_order_actual reads 6.0 plus that amount. Both expected strings use the same "¥%s" format, which keeps the check free of double-formatting surprises.